Three bugs in the data controller. When the first JSON parse fails, the fallback parse of the user is thrown away. Singles responses are handled twice. Fetching the next session crashes when the webservice returns an error or a different response type. Each of these should behave correctly without crashing.

In the `JsonSyntaxException` fallback, the code parses `output` into a `User` with Gson. A bare `null` follows that call, so it is the last expression of the try block. The inner try therefore always yields null, and a successful fallback parse is lost. I drop that `null` so the parsed `User` becomes the value, while the inner catch still logs and returns null on failure. In `onSuccessResponse(SinglesResponse?)`, `processSingles(response.session)` runs before the code that reads `response.session`, null-checks it and updates an existing detail in place. That probably processes the same session twice, or replaces objects that other code still references, so I remove the early call and keep the in-place branch as the single path.

In the next-session callback, `(response as SessionResponse)` throws if `response` is null or another `BaseResponse`, for example when `error` is set. A safe cast with `?.session` leaves `nextSession` null instead. The following `nextSession?.position == 1` check then just skips the Glide preload. Tests should check three things: the fallback returns a `User`, a singles response updates the detail once and in place, and a null or error response does not crash.